The post's save-to-collection sheet in the feed should be the row-based save sheet: each row shows a collection's name with its post count, and tapping a row saves the post there or takes it out again. The feed tests still expect the old combined "Cakes (0 posts)" labels, and nothing checks that tapping a collection which already holds the post removes it.

The feed's collections sheet is switching from the horizontal card strip in PostCollectionsSheet to the row-based save sheet. The card strip toggled the post by issuing a DELETE on the collection's post path or calling addToSaveCollection. The existing J42-style test waits for and taps "Cakes (0 posts)", which assumes the name and count share one label. In the row sheet they are probably separate texts. So I wait for "0 posts", tap "Cakes", then wait for "1 post", and keep the check that getCollectionsForPost reports the collection containing the post.

The removal path has no coverage, so I am adding J43. It builds a "Jams" collection that already holds the post and opens the sheet by long-pressing "Save to collection". It waits for "1 post", taps "Jams", waits for "0 posts", then asserts through the API that getContains is false. The viewer has only the one collection, so reading item 0 is unambiguous. The count texts "0 posts" and "1 post" both need the exact singular and plural wording. The same label updates are needed in PostCardJobsTest.